Several Robolectric test classes each carry their own private copy of the same helper. It runs a block against the app's DbUseCase on an IO dispatcher, since Room refuses main-thread queries. GrandChildTest and SplashRoutingTest reach the use case in a roundabout way: they build a StartFragment, inject it, and pull dbUseCase out of a StartViewModel. The copies tie these tests to unrelated UI classes and drift apart over time. The tests should share one common way to touch the database.

Right now GrandChildTest defines a private generic `db` that creates a StartFragment, injects it through app.appComponent, takes its viewModelFactory, creates a StartViewModel, and runs the block on its dbUseCase inside runBlocking(Dispatchers.IO). SplashRoutingTest has the same code. RegistrationImageTest has a variant called `io` that already goes through the shared `dbUseCase()` helper. That helper reaches the component's dbUseCaseImplProvider directly. So all three already aim at the same Dagger singleton, by different routes. Going through StartFragment/StartViewModel only to get a DbUseCase is fragile: a change to StartViewModel's constructor or to the injection breaks tests that have nothing to do with the start screen. I want a single top-level `db` next to `dbUseCase()` in the shared test utilities, built on that helper plus runBlocking(Dispatchers.IO). Then each test class imports it and drops its own copy.

In GrandChildTest this means removing the private function and its imports: DbUseCase, StartFragment, StartViewModel, Dispatchers and runBlocking. I add an import of the shared `db`, and call sites keep the same name and shape. SplashRoutingTest still uses StartViewModel for other things, so I keep that import there. RegistrationImageTest renames `io` to `db`. While I'm at it, SettingWebTest's private `settle` belongs in the same shared file. No behaviour should change. The existing tests passing unchanged, with seeded rows still visible to the activities, is the check that the shared helper hits the same database instance.